The announcements filter screen no longer builds against the shared binding and list adapter classes it uses. The binding's root accessor does not hand back the layout type the fragment returns from view creation. The selection adapters for the coaches and teams lists also no longer expose their toggle callback under the name the fragment uses. The screen should build again and keep its current behaviour: toggling a coach or team reports the change, and toggles made while the screen is paused are not reported. Other fragments using the same bindings have the same root-type problem.

When the fragment creates its view, it builds a DordeFenActivitiesBinding from the inflated ConstraintLayout. It then assigns binding.getRoot() straight to a ConstraintLayout local, checks it is non-null and returns it. That assignment only compiles if getRoot() is declared to return ConstraintLayout. The fragment also sets a FilterAnnouncementsEventHandler on the coaches adapter (variant 1) and the teams adapter (variant 2) through a field called changeListener. In onPause it nulls both fields so that toggles made while paused are not reported.

The build breaks for two reasons. First, the binding's getRoot() now probably declares a plain View; sibling fragments hit the same mismatch on their own bindings. Second, the adapter's callback field is now checkedChangeListener. I could add a ConstraintLayout-typed accessor to the binding, as another fragment does with getRootLayout(). But the binding is built from a ConstraintLayout cast right here, so an explicit cast at the call site is correct and keeps the binding's interface unchanged. That matches how MetricsOrderFragment and AthleteActivityComparisonFragment handle it. For the listener, I will use the adapter's field name. Keeping an alias on the adapter would leave two names for one callback.

All four places that touch the listener must move together: both assignments where the lists are set up and both clears in onPause. If one is missed, either the build stays broken or, worse, a listener survives a pause and reports toggles. The handler variants 1 and 2 stay the same, and so does the getRoot null check. I still need to check whether any other class writes the adapter's old field name.

A test should check four things. The view-creation path returns the binding's root as a ConstraintLayout. After setup, both adapters carry a non-null checked-change listener that reaches the fragment. After onPause, both listeners are null, so toggling an item fires no callback.